SyncSession no longer fits the types the rest of the BLE session code now uses. It still refers to com.solrerio.KotlinUnit and to LoggableException in its failure callbacks, while the neighbouring sessions have moved to kotlin.Unit and LoggableCode. Its sync-mode override also probably no longer matches how the parent declares it. The session should build and override its parent's callbacks correctly again. Sync behaviour must not change: the same stop codes, the same sync mode taken from the user profile, and the same full-sync check.

Today the session imports com.solrerio.KotlinUnit and com.solrerio.LoggableException. The workout-session read and stop failures, and the secret-key verification failure, are overridden with a LoggableException parameter. The other sessions I'm touching now use kotlin.Unit and LoggableCode. So these overrides probably no longer match the base callback signatures and would report "overrides nothing". The fix is to retype each failure parameter as LoggableCode. The bodies stay as they are: stopTimeout and stop(1507) on a read failure, stop(1509) on a stop failure, and in onVerifySecretKeyFail the logging of error.code. I still need to confirm that LoggableCode exposes code the same way.

For Unit I'll import kotlin.Unit under the alias KotlinUnit rather than renaming every use in the file. That keeps the churn to the import line, and the remaining KotlinUnit references keep compiling unchanged. Renaming them all would be cleaner to read but touches far more of the file for no behavioural gain.

syncMode is currently an overriding Kotlin property with a getter reading userProfile.syncMode. The parent now probably declares getSyncMode() as a plain method, which a Kotlin property can't override, so I'll override it as a function returning the same value. isFullSync still reads syncMode == 13. I need to check that this still resolves to the overridden getter rather than to something else. Tests should check three things: the failure callbacks still end the session with 1507 and 1509, getSyncMode returns the profile's value, and isFullSync is true exactly when that value is 13.